The blob background composable uses misleading local names. The animated values that drive rotation and scale are called offsetX and offsetY, and the blob's size is called duration. A comment has to explain what they really mean. The names should say what each value is, so the code reads correctly without that explanation.

BlobBackground destructures AppUtils.rememberFloatingAnimations() into offsetX and offsetY, and stores AppUtils.blobSize().dp in a value named duration. In use, duration is a size: it feeds Modifier.size and the half-size IntOffset that centres the blob on the bottom-start corner. offsetX feeds rotate and offsetY feeds scale, so neither is an offset. The comment that says "offsetX drives the rotation and offsetY the scale" exists only to make up for the bad names. I'll rename them to rotation, scale and blobSize. Then I'll drop that sentence from the comment and reword the rest to refer to blobSize.

This is a rename only. The modifier chain keeps its order and its arithmetic, so rendering should stay the same. The pair order from rememberFloatingAnimations still needs checking, so that the first value really is the rotation. Other callers of that helper may use the same misleading names, and its own declaration could use the same clean-up. No new behaviour needs a test. A screenshot check, if one exists, should still match.